Pressing the keyboard's send action in the comment input dialog posts the comment directly. It skips the restriction and rate-limit checks that the send button applies. Restricted users or blocked comments can get through this way. Both send paths should enforce the same checks.

In CommentInputDialog, the onEditorAction handler reacts to IME_ACTION_SEND only when a listener is set. It then dismisses the dialog and calls listener.onSend with the input text, and its own comment admits that no restriction or rate-limit check is done. The send button reportedly checks PermissionUtils.isRestricted and CommentRateLimiter.isBlocked, so the keyboard path is a way around those rules. I'll check the button handler to confirm the exact calls.

The fix is to run the same two checks before dismissing. If either check fails, I return true so the IME treats the action as consumed, and the dialog stays open with the text kept. A shared send helper would avoid duplicating the checks. But since the button path's exact behaviour still needs a look, I'll mirror the checks inline for now and update the comment. Tests should cover three cases. A restricted context or a blocked text should keep the dialog open without calling onSend. An allowed case should still dismiss and send. When no listener is set, the handler should not handle the action.